The audio service needs two fixes in how it handles interruptions and failures. When another app briefly takes the audio, such as a notification or navigation prompt, playback should pause and then resume once focus comes back, without leaving the foreground. If the user paused before that interruption, the return of focus must not restart playback. Separately, if looking up the stream source fails before any track has played, the service should stop itself instead of staying alive with nothing to play.

My guess is that the focus handling does not remember why playback paused. A transient focus loss and a user pause probably end in the same paused state. When AUDIOFOCUS_GAIN arrives, the helper either never resumes, or it resumes regardless of who paused. The fix is to record that a pause came from a transient loss and to resume on gain only when that record is set. A user pause through the pause action has to clear the record. That way a later transient loss followed by a gain leaves the service paused. I would rather keep this state in the focus helper than infer it from the player state, because only the helper knows the pause came from a focus change. The test calls audioFocusHelper.onAudioFocusChange directly, so the field has to be reachable from the test package.

For the source lookup, I will check what ServiceNetworkCallback.onSourceSelected does with a null source. It should stop the service and call stopSelf when no track has been started yet. The test should pin down four things. First, pause on transient loss. Second, resume on gain with no foreground stop in between. Third, a user pause survives a loss and gain cycle. Fourth, a null lookup leaves the service stopped and stopped by itself. Related cache tests about offline deletion and sync belong to the same round but live elsewhere.